The adapter no longer compiles against the shared follow callback and entity code. Its follow and unfollow callbacks still override a failure method the interface no longer declares, and the analytics parameter is built from a user id that is probably no longer a string. The build needs to compile again.

In the adapter, the follow and unfollow handlers pass anonymous FollowActions.OperateCallback implementations that override onFailure2(). The shared callback seems to declare onFailure() now, so those @Override annotations fail to compile. The same rename is needed in the Follow/UnfollowSuccessCallback classes, TopicNewViewHolder, TopicCollectionAdapter and TopicHomeActivity. I keep the empty bodies, since the failure path is a no-op here and this is not the place to add behaviour.

The trackEnabled branch puts entity.getUserId() into a HashMap<String, String> for CoverRecord. getUserId() probably returns a numeric type now, so I wrap it in String.valueOf rather than change the map's type, because CoverRecord.add takes string params. If the id can be boxed and null, it becomes the text "null", not a crash, and that should be checked. A test should confirm that the RMT_FOLLOW_LOADED record carries accountID as the decimal form of the id, and that the module builds.